Two MainActivity tests call `controller.destroy()` directly on a resumed activity. That skips pause and stop, so any cleanup or state saving done there never runs. One test then checks that a fresh activity shows the current track title, and the other checks that the AudioSignal service was stopped. These tests should drive a realistic lifecycle so they exercise the app the way a device would.

Right now both tests jump from a resumed activity straight to `destroy()`. On a real device the activity is always paused and stopped before it is destroyed. Whatever MainActivity does in onPause/onStop, such as persisting state or unbinding from or stopping AudioSignal, is bypassed. So the assertions that follow on `title(again)` and on `getNextStoppedService()` are probably passing or failing for the wrong reasons. The fix is to walk the controller through pause, stop and destroy. I'll keep the Robolectric controller and not call lifecycle methods by hand on the activity, so the shadows see the transitions properly.

In the playlist test, pause probably posts work to the main looper or a background handler. So I call `run(0)` between pause and stop to let that work drain before stop and destroy. The new activity should then read settled state. The finishing test has no such dependency, so chaining `pause().stop().destroy()` there is enough. Both tests keep their existing assertions: the reopened title still matches artist and track, and the stopped service is still AudioSignal.